The anchor list and PK history presenters drive the loading layout with bare numbers like 1, 2 and 3, so a reader has to know by heart which one means empty, error or loaded. That makes the code hard to read and easy to break. Use the loading widget's named states instead, and keep the on-screen behaviour exactly as it is today.

In the anchor list presenter, a page that has entries finishes the refresh or load-more, calls view.setStatus(3), appends the entries and shows the list. A null or empty page only finishes the spinner. On a refresh it also calls setStatus(1). On a load-more it keeps the current list, and pageIndex stays where it is. The PK presenter works the same way, and it also uses 2 when the API or the network fails. These numbers are SuperLoadingLayout's states, but nothing in the code says so. I plan to import SuperLoadingLayout and pass STATE_SUCCESS, STATE_EMPTY and STATE_ERROR in both presenters. I will also reword the comments that spell out "status 1" and "3/1/2" so they name the states.

Using the widget's own constants is better than declaring local ones in each presenter, because the meaning then stays in the one class that reads the value. Before I swap anything, I need to confirm in SuperLoadingLayout that STATE_SUCCESS is 3, STATE_EMPTY is 1 and STATE_ERROR is 2. Otherwise this stops being a pure rename. I should also search the project for other presenters or views that still pass raw numbers to setStatus. A test should pin down the mapping: a non-empty page gives success, an empty refresh gives empty, an empty load-more leaves the status alone, and a PK failure gives error before the default handling runs.